Custom map tools built on the shared base class can do too little today. A tool cannot be recreated from a saved state, and it cannot reach the map component. It cannot say whether the map's own pan and zoom should keep working while it runs, and it cannot end itself through a simple call. After a recycle its map view is lost, so late callbacks cannot tell that the tool is gone. Tools such as road identification need all of this.

The base class now keeps a reference to the MapViewBase and a list of toolbar buttons. It has no constructor that takes a Bundle. Its final recycle() clears the toolbar, calls recycleTool(), and then sets mapView to null. That null is a problem. A tool like road identification probably runs queries in the background and updates the map afterwards, so a callback that arrives after recycle sees a null view. It cannot tell "never attached" apart from "already recycled". I'll add a recycled flag that recycle() sets instead of nulling mapView, with an isRecycled() accessor, so callbacks can check it and return early. I'll also add a Bundle constructor that hands the state to onRestoreInstanceState, so the executor can rebuild a tool, plus a protected tag for logging.

Subclasses also need a short route to the map engine. getMapComponent() goes through the view and returns null when no view is attached. isNavigationToolAllowed(MapToolType) defaults to true for both PAN and ZOOM, so existing tools behave as before. Tools that capture touches can override it, and whoever handles the map's pan and zoom still needs a look so it consults this. finish() and stopCustomTool() both call finishTool() for now, which gives subclasses readable names without a second shutdown path. Tests should pin down three things: isRecycled() turns true after recycle(), getMapView() still returns the view, and a tool rebuilt from a Bundle gets its restore hook called.